In the notifications tab, tapping the notifier's avatar in a row should open that person's blog, not just the row's link. The avatar should also be a proper 40 dp square that sits fully inside the window. Today nothing checks either, so this can regress without anyone noticing.

Right now the test opens tab 3 and waits until a row mentioning "Carol" appears. It then taps the whole row and expects Main to receive the link intent. Nothing checks the avatar, so I'm adding that before the row tap and reusing the existing setup rather than starting a new test. I'll fetch the row's `R.id.avatar` `ImageView` and check three things together: width and height are both 120 px, which is probably 40 dp at the test density, and the avatar's bottom, from `getLocationInWindow` plus its height, is no lower than the bottom of `main.window.decorView`.

After tapping the avatar, I wait until the current destination of `mainFragment.navController` is `subsiteFragment`. Then I check that its `subsiteId` argument equals the id from Carol's own `subsiteMe()`, which proves the blog opened is the notifier's. Finally I pop the back stack and wait for Carol's row to reappear, so the existing row-tap and link check still runs against the notifications list.